The settings, search-history and EULA screens look up their strings, layouts, IDs, drawables and XML through the AppResourceIds holder instead of the generated R class. Switch every lookup to R so the code follows the standard Android resource path and stays consistent across files.

Right now VersionPreference builds its title from getString(AppResourceIds.StringResources.settings_app_version), then appends the version and the partner oCode, or "<unknown>" when there is no config. The other screens do the same through nested groups such as StringResources, LayoutResources, IdResources, DrawableIds and XmlResources. That extra layer sits on top of what R already provides. It means every new resource needs a matching entry in the holder, and the names can drift apart. The plan is to import com.seldedex.search.core.R directly and use R.string, R.layout, R.id, R.drawable and R.xml.

The title format should stay as it is, including the two spaces before the code. The work repeats across SettingsFragment, SearchHistoryFragment, EulaActivity and probably other files, so I'll grep for every remaining AppResourceIds reference. Whether the holder class can then be deleted still needs a look. A test should check that the version title and the settings lookups still resolve to the same strings.